The market correlation screen has a market selection spinner, but nothing ever fills it. The Java code that sets it up also no longer builds against the Kotlin fragment and analysis code it calls. The spinner should appear once the match loads. It should list "All Markets" first, then the match's markets with readable names. A match with no markets should get the usual default list. Picking an entry should restart the analysis for that market. When setup finishes, the loading indicator should hide and the content should show, so users can narrow the correlation view to one market.

The spinner setup coroutine reaches into the fragment as if `binding` and `matchId` were plain Java fields. It imports `FragmentMarketCorrelationBinding` from a bare `binding` package. It calls `MarketCorrelation2.formatMarketName` as a static method. None of this matches the Kotlin side. In the fragment, `binding` is a computed property (`get() = _binding!!`) and `matchId` is a property, so Java sees them only as `getBinding()` and `getMatchId()`. Both are `internal`, which probably mangles their accessor names for Java callers. `MarketCorrelation2` is a Kotlin `object`, so its members are reached through `INSTANCE` unless they are marked `@JvmStatic`. The generated binding class lives under `com.misavo.tips.databinding`. On the fragment's side, nothing launches this setup today, so the spinner stays empty.

In the Java class I fix the import and switch every binding read to `getBinding()`. I log `getMatchId()` in the "No markets available" warning and go through `MarketCorrelation2.INSTANCE`. I prefer `INSTANCE` over adding `@JvmStatic` because it keeps the analysis object untouched for its Kotlin callers. On the fragment I drop `internal` from `binding` and `matchId` so the Java accessors have plain names. I mark `selectedMarket` `@JvmField` so `MarketSelectionListener` can keep assigning it directly. I make `startAnalysis()` public so the listener can call it instead of a synthetic accessor. The fragment then launches the setup in `lifecycleScope` once the match is loaded.

There are a few edge cases. `getBinding()` already throws when `_binding` is null, so the `checkNotNull` calls are redundant. More importantly, if the coroutine resumes after `onDestroyView` it would throw. Whether `lifecycleScope` tied to the fragment rather than the view lifecycle guards against that still needs a look. An empty markets map gives "All Markets" plus a fixed list of eight names. `spinner.setSelection(0)` may fire `onItemSelected` and start a second analysis right after `loadData` starts one. That is worth checking. The visibility calls use raw 8 and 0 (GONE and VISIBLE), and I leave those alone.

Tests should load a match with several markets. They should assert the spinner's first entry is "All Markets", followed by each key passed through `formatMarketName`, and that the spinner is enabled at position 0. A match with no markets should produce nine entries. After setup, `loadingIndicator` should be GONE and `contentContainer` VISIBLE. Selecting an item should set `selectedMarket` and restart the analysis. Nothing selected should clear it and restart.